The PromoCodeViewModel factory, like the other generated-style factories (AppRepository, HomeViewModel, UsageStorage and more), is typed against two unclearly named types, gx.e_2 for the factory interface and gx.j_2 for every provider. Nobody reading or wiring these classes can tell what contract they follow, and they do not line up with the dependency-injection library's own factory and provider types. These factories should declare the library's factory and provider types directly, with construction behaviour, parameter order and produced instances left exactly as they are.

Today PromoCodeViewModelFactory implements gx.e_2 and keeps four gx.j_2 fields: userRepositoryProvider, promoCodeRepositoryProvider, sharedPreferencesProvider and currencyFormatterProvider. The private constructor and the static create() take the same four gx.j_2 values in the same order. get() calls get() on each provider, casts the results to UserRepository, PromoCodeRepository, SharedPreferences and CurrencyFormatter, and passes them to newInstance(). Nothing here is wrong in behaviour; the problem is that gx.e_2 and gx.j_2 are unclear names. They say nothing about the contract, and the class comments already describe these as providers.

I retype the class to implement dagger.internal.Factory and change every gx.j_2 in the fields, the constructor and create() to dagger.internal.Provider. The names are fully qualified, which avoids touching the import block. I keep the raw, unparameterised types and the casts in get() as they are. Adding generic parameters would be neater, but it is a larger change with its own risks, and I want this step to be a type rename that leaves the parameter order alone, since the comment warns that the providers are matched by position. The same rename applies to AppRepositoryFactory, HomeViewModelFactory, UsageStorageFactory and the other factories, so that no factory is left on the old types.

Any code that calls create() with gx.j_2 instances, probably the component wiring, now has to hand over dagger.internal.Provider values, and that code still needs a look. I also want to check whether gx.e_2 and gx.j_2 are used anywhere else before deciding whether they can go. A test should call create() with four stub providers that return known objects, then check that get() gives back a PromoCodeViewModel built from exactly those values in the right slots. It should also check that each call to get() produces a new instance.